Some callers need a shared helper that writes a debug message through the app's logger and then hands back a fresh, empty list. They should use this helper and stop repeating the log-then-create-list steps at each call site. The class description should also say that it provides this.

Class h already collects small shared helpers: message text concatenation, empty-text checks and file creation through the mockable file factory. It has nothing that logs and then yields an empty result list, and the class comment does not cover that. Other call sites probably do this in two steps. I'll add a static u that takes a Logger2, a tag, a message and an Object[] of arguments, calls logger.debug(tag, message, args), and returns a new ArrayList. Taking the logger as a parameter, not a static instance, keeps the helper easy to mock. The helper returns a raw ArrayList so callers can fill it.

This brings in imports for Logger2 and ArrayList, and I'll extend the class comment. Each call must return a distinct, modifiable list. A test should check that debug is called once with exactly the tag, message and args given, and that the result is empty and a new instance each time.